The shared Tile lambdas in ComposableSingletonsTile have opaque, number-based names, both the private fields and the public accessors, so it is hard to tell what each one is for. They should have descriptive names while keeping the same content and behaviour.

ComposableSingletonsTile holds two private composable lambdas, lambda1209528387 and lambda497431681. Each renders Tile with the heading "Lorem & Ipsum" and an empty click handler. Two public getters, lambda_1209528387_ExploreFeed and lambda_497431681_ExploreFeed, return those fields. The numeric names are unclear and say nothing about purpose, and the _ExploreFeed suffix adds little. That makes the object awkward to read and to call. I am renaming only: tileContent and secondTileContent for the private fields, and tilePreview and secondTilePreview for the accessors. Each lambda body stays the same, and each getter still returns the same field it did before. I am not merging the two identical lambdas, because callers may rely on there being two separate instances.

Because the public accessor names change, anything that calls the old names will stop compiling. I still need to search the project for lambda_1209528387_ExploreFeed and lambda_497431681_ExploreFeed. Probably nothing calls them, but I cannot assume that. No behaviour changes, so a compile check is enough. At most, a preview or UI test can confirm that both accessors still render the Tile with the heading "Lorem & Ipsum".